The abstract styling base class in the `ui` package is being renamed from `UiStyler` to `UiBuilder`. Every place that still refers to the old name has to follow, including the themed subclass and the `Theme` class's static styler field. The project should keep compiling, and styling should behave exactly as it does today.

Today `Theme` holds a static `styler` field typed as `UiStyler` and initialises it with a `ComponentStyler`. `ComponentStyler` extends `UiStyler` and overrides methods such as `styleFrame`. Once the abstract class in `ui` is called `UiBuilder`, the old import and the field's declared type no longer resolve. The fix is to change the import and the field type in `Theme` to `UiBuilder`, and to make `ComponentStyler` extend `UiBuilder`. I am keeping the field name `styler` so that code that reads it through `Theme` does not need to change.

The abstract methods, such as `styleFrame(JFrame)`, keep their signatures, so the overrides stay valid and nothing changes at runtime. Anything else that imports `ui.UiStyler` probably needs the same one-line update, so I will search the whole project for the old name. There is no new logic to test. A clean build, plus a check that styled frames still get their background and icon, is enough.